In the clock-bitmap loader, the local variables are capitalised and one is named exactly like its type, `Bitmap Bitmap`, which makes the loop hard to read and easy to misread as a static call. They should follow normal Java naming, with no change in behaviour.

The method builds an array sized to TAppConfig.FILENAMES_CLOCK.length. It loops over that array, loads each asset from "clocks/" plus clockName plus the filename through TornadoUtilGeneral.getBitmapFromAssets, and stores the result at the same index. Entries can be null, and nothing is cached. The problem is only naming. A local called Bitmap shadows the class name, and BitmapList is both capitalised and not a list. So I rename them to bitmap and clockBitmaps. The new name says what the array holds and matches the comment about one bitmap per clock filename.

I keep the intermediate variable and the loop exactly as they are. Inlining the call would be a larger edit than a rename needs. Both variables are local, so no callers change, and the order, the null entries and the return value stay the same. Clearer names for locals and parameters are going into other classes as well. A test only needs to confirm that the returned array keeps its length, its order and any null entries.